The VIP-prompt helper in net.evretro.draw.utils is being renamed and its methods given clearer names. ReadAlbumActivity still refers to the old helper, so it will stop compiling. Its call sites need to follow the rename, and the member-select gate must keep behaving the same.

ReadAlbumActivity imports VipDialogHelper. In the click handler that opens MemberSelectActivity, it first sends logged-out users away through LoginGuard. Then, if AppState2.currentUser.getLevel() is below 2, it calls VipDialogHelper.showErrorToast() and returns early. The helper class is becoming VipDialogUtils. Its toast method is now showWarningToast, openWebPage becomes openUserWebPage, and showVipDialogWithOption becomes showDialogWithVipButton. Other files such as SimpleMemberAdapter already show that the same level check maps onto showWarningToast. I'm only updating the import and that one call. The level threshold, the login guard and the early return stay exactly as they are. I'm not adding a compatibility alias for the old name, because every caller can be moved at once.

I still need to search this file for any other VipDialogHelper calls beyond this hunk, such as openWebPage. The method name suggests the toast might look different from before, but that is unconfirmed and worth a glance. A test should pin down two things: a level-1 user gets the toast and is not sent to MemberSelectActivity, and a level-2 user goes through.